The allowed-list purchase test in BlockListTest still reaches into the separate VPN test-support class to record an owned purchase. The test should rely only on its own purchase helper, so it no longer depends on that outside support class.

Right now aPurchaseReloadsTheAllowedListOnce records an owned "token-1" purchase through VpnTestSupport.ownPurchase. Then it fires a PurchaseResultEvent at AllowedActivity and waits for progress_container to be GONE and for "Zed Games" to appear in the labels. That static call is the only reason the file imports com.vm.shadowsocks.VpnTestSupport. It ties a block-list test to test support from another package for one line. The test should use an ownPurchase helper that this class can already reach, probably defined on the test itself or a base class. That needs checking before the call is switched.

I am keeping the same argument, "token-1", so the purchase the activity sees does not change. Nothing else in the test moves, so the event and the reload wait stay the same. Once the call no longer uses it, I drop the VpnTestSupport import. The VipHelper import stays, because PurchaseResultEvent still needs it. The test should still pin down that one purchase ends in a completed reload that shows the allowed app.